On the Albums page, once the library shrinks to fewer than three albums, the second and third recent-album header slots are hidden. When new songs are added later, those slots stay hidden even though there are enough albums again. The Albums header should refill the same way the Tracks header already does.

In AlbumFragment the recent header is built from albumList. The first slot is always filled. The second and third slots are filled only when albumList.size() is greater than 1 and greater than 2, and the code comments say to hide them when there aren't enough. Nothing on the filling path ever sets them back to visible. So after deletions hide a slot, a later refresh with more albums writes text and cover into a view the user still can't see. The smallest fix is to call setVisibility(View.VISIBLE) on secondRecentView and thirdRecentView inside those size branches, which makes each refresh decide visibility from the current list. I'd rather do that than rebuild the views.

In BrowsingTest, the existing test deletes songs, scans new WAVs back in, and checks the Tracks header's third view. I'll extend it to check that recent_hearder_track_frm__recent_view3 on the AlbumFragment page is also VISIBLE, and rename the test to refer to headers in general.